Wi-Fi connection callbacks are unreliable. On Android Q and above, when the requested network is already saved on the device, the caller is never answered and the page waits forever. Repeated connection attempts leave old network requests registered. And when the user is asked to turn Wi-Fi on, the callback fires right away with a stale answer before the dialog is even dismissed, then may fire again. Each request should get exactly one correct answer.

In connectWIFIAfterQ, when isExsits finds a saved configuration for the SSID, the code only logs a hint to clear it manually and returns without invoking callback. I'll post callback(false) on mHandler there, so the caller hears back on the main thread as in the other paths. Each call also builds a fresh NetworkCallback and hands it to requestNetwork without releasing the earlier one, so requests pile up. I'll keep the last one in a field, mNetworkCallback. Before requesting again, I unregister the previous one and store the new one. That is simpler than tracking every request, since only the most recent attempt matters.

In turnOnWifi, callback(mWifiManager!!.isWifiEnabled) runs unconditionally after the if block. When Wi-Fi is off, it fires immediately with false while the dialog is still showing, and the OK button then answers a second time. I'll move that call into an else branch, so it only runs when the dialog isn't shown. The cancel button answers false, and so does an OnCancelListener, which covers back-press or touching outside the dialog. A test should pin two things. First, connecting to a saved SSID still returns a status to the page. Second, tapping OK in the enable dialog yields exactly one answer, true.